The parcel creators in this package each call their own local reader helper, and the method names differ from file to file: readEndPosition, readHeader, readObjectHeader, validateObjectEnd, checkAtEnd, finishReading and others. StringTripleParcelCreator should read its id-tagged fields through the shared SafeParcelReader API, as the other creators will. That gives one consistent reader across the package, and the per-file helpers can then be retired.

Today StringTripleParcelCreator gets the object's end position from ParcelUtil.readEndPosition. It then loops while the parcel's data position is below that end. Each pass reads an int header and switches on its low 16 bits. Ids 1, 2 and 3 are read with ParcelUtil.readString into first, second and third, and any other id goes to ParcelUtil.skipUnknownField. After the loop it calls ParcelUtil.validateObjectEnd and builds a ParcelableStringTriple3. The logic is fine. What's wrong is the helper it uses, because the sibling creators each call differently named ParcelUtil methods for the same operations. I'm moving everything onto SafeParcelReader rather than adding more aliases to ParcelUtil, so every creator shares one vocabulary.

The mapping is validateObjectHeader for the header, createString for strings, skipUnknownField for unknown ids, and ensureAtEnd at the end. I'll add the import for SafeParcelReader. The loop, the id masking, the null defaults for missing fields and last-write-wins for repeated ids all stay as they are. The other creators (TextParcelCreator, StringPairCreator2, CommentRecordCreator, ContentCreator) get the same treatment. A round-trip test should pin down all three strings, a null default for an absent field, skipping of an unknown id, and a mismatched end position throwing.